VenueContainerFragment calls support-library methods by unclear one-letter names (ContextCompat.c for the sort icon, manager.a when fetching the existing content fragment). These probably do not match the library's public API. It should use the documented methods so it builds and reads clearly.

In onCreateOptionsMenu, when AppConfig.isShowMapVenueList() is true, the fragment loads the alphabetical-sort icon through ContextCompat.c and then tints it. On the path where no new fragment is committed, it recovers contentFragment through manager.a(ResourceIds.layout). Neither name says what it does, and they probably don't resolve against the AndroidX API. By the argument types, they are meant to be ContextCompat.getDrawable(Context, int) and FragmentManager.findFragmentById(int). I map each call to that public method and keep the arguments as they are, so behaviour should not change.

Sibling fragments need the same cleanup: ActionBar show/hide, adapter notifyDataSetChanged, another findFragmentById, and some callback overrides whose names must match their interfaces. findFragmentById can return null, so code that reads contentFragment later still needs a look. A test should check that the sort icon is loaded and tinted when the venue list is enabled. It should also check that an already-added fragment is found again when this fragment is recreated.